The settings screen is built on home-grown wrappers instead of the standard AndroidX and RxJava APIs the rest of the app is moving to. It inflates and binds its preference screen by hand, wires listeners by writing fields on Preference directly, and calls one-character methods whose meaning is unclear. This makes the screen hard to read and fragile against library updates. It also no longer matches the component and Rx types that other screens now use. The screen should use the standard fragment, preference and Rx APIs while behaving exactly as it does today for users.

Today SettingsFragment extends BasePreferenceFragment and does its own screen management in setupPreferences. It inflates the XML through this.inflater into a PreferenceScreen and compares the result with the PreferenceScreenManager's current screen. If they differ, it detaches the old screen, stores the new one, sets screenChanged, and posts handler message 1, but only when pendingPost is set and no message 1 is already queued. After that it wires listeners by assigning mOnChangeListener and mOnClickListener directly. It reads mKey and mContext and changes summaries and categories through methods named ˊ, ʾ and ˋ, whose intent I can only infer from the call sites. The restore flow uses Closeable, SchedulerProvider.io(), MainScheduler.mainThread() and an ActionConsumer cast.

The underlying problem is that this screen reimplements what PreferenceFragmentCompat already does, and depends on wrapper types that other files are dropping. MainActivity is switching to CompositeDisposable, and SocialRepository and BillingManager are switching to Observable. I could keep setupPreferences and port its handler logic, but that would preserve a hand-rolled bind loop for no gain. Instead I move to onCreatePreferences with setPreferencesFromResource. The framework then owns inflation, the detach of the old screen and the deferred bind. I still need to confirm that R.xml.preferences is the resource xmlRes used to point at.

The mechanical replacements are straightforward. Field writes become setOnPreferenceChangeListener and setOnPreferenceClickListener. mKey and mContext become getKey() and getContext(). ˋ on a PreferenceCategory becomes removePreference, which fits both uses: hiding restorePurchases and, below API 21, changeNavColor. ˊ becomes setSummary. The no-argument ʾ() sits in the empty-ringtone branch, next to a null-summary call, so setSummary(null) is probably what it meant. In the activity, the tag lookup uses androidx Fragment and FragmentManager, and ActivityLauncher.finishAffinity becomes ActivityCompat.finishAffinity. The literal 2130968772 passed to ThemeUtils.getThemeColor becomes R.attr.colorPrimary; I should verify that this literal really is that attribute so the stored primaryColor does not change. The subscription field and the onDestroy dispose check become io.reactivex Disposable.

The restore chain needs care. The app component's accessors are being renamed in step with the other files, so getPurchaseManager().restorePurchases() becomes getAnalytics().queryPurchasesOnline(), running on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I still need to check that this accessor exposes that method and that it emits Boolean. Otherwise the Consumer<Boolean> cast fails to compile, or the wrong call gets wired in. doOnSubscribe, doFinally and the result and error handlers stay as they are. CommonUtils.areEqual becomes equalsSafe.

For edge cases, the setup call to onPreferenceChange with the stored ringtone must still write nothing. That depends on equalsSafe treating two nulls and two equal strings as equal, as areEqual did. Otherwise setup would refresh channels. That same call also passes this.activity. With PreferenceFragmentCompat, onCreatePreferences runs inside onCreate, so I need to check that activity is assigned before that point, probably in onAttach. Premium users must still have restorePurchases removed rather than wired.

A test should check several things. The activity finds the fragment by the "SettingsFragment" tag. darkMode, appRefreshRate, widgetRefreshRate, osLicenses and notificationRingtone get their listeners. restorePurchases is hidden for premium users and clickable otherwise, and changeNavColor is absent below API 21. The ringtone summary reflects the stored value without writing the preference, and appVersion shows the formatted version summary. Finally, destroying the fragment while a restore is pending disposes the subscription so no callbacks run afterward.